The reader app's presenters still get the login token, login uid and app version name from helpers in the app.util2 package, and they register subscriptions through a method name that doesn't match what the project's RxPresenter base offers. BookDetailPresenter is one of them, along with the reading, batch-buy and main presenters. We want these presenters to use the project's own com.pelrolor.reader.utils helpers for preferences and app info, and the base class's subscription registration. That way the presenter layer builds against one consistent set of utilities instead of a stray external package.

Right now getBookDetailNew and addBook in BookDetailPresenter read "LoginToken" and "LoginUid" through AppSettings.getInstance() and get the version name from DelayUtil.getVersionName(). Both helpers come from app.util2. Each call then hands its Observable chain to addSubscription. That package sits outside com.pelrolor.reader, and the sibling presenters (BookRead, BatchBuy, MainActivity) have the same pattern. So I'll treat this as one coordinated switch, not a local fix. The project already has SharedPreferencesUtil and AppUtils under com.pelrolor.reader.utils. The registration method on RxPresenter is probably spelled addSubscrebe. The odd spelling is unclear, but I should call it as it is rather than rename it here.

I'm going with a direct swap. The same preference keys go through SharedPreferencesUtil.getInstance().getString with the same empty-string default, the version name comes from AppUtils.getVersionName(), and the call goes to addSubscrebe. I'm not adding a shim in app.util2 or a wrapper on the presenter, because that would keep the stray dependency alive. The argument order to bookApi.getBookDetailNew and addShelfBook stays as it is. Nothing else changes either: the Firebase currentUser guard in addBook, which silently does nothing when signed out, and the io/main scheduler pairing. I still need to check that SharedPreferencesUtil reads the same preference store AppSettings wrote to. If it doesn't, a signed-in user would suddenly send an empty token and uid. AppUtils.getVersionName should also return the same string the server expects.

I'll go through the other presenters the same way and drop the unused app.util2 imports so nothing references that package anymore. MainActivityPresenter also has a bean import to look at. A test should confirm that a stored token and uid reach the bookApi call unchanged and that the version argument is AppUtils' value. It should also confirm that a detached view or null result still produces no view callback, and that addBook with no Firebase user makes no request.